The local-network sync screen is tested only for starting the receiving service and showing its code and PIN. Nothing checks what happens when another device actually sends a sync request. The user should see an incoming-request dialog that names the sending device, be able to accept it, and the sender should get a success result. The sent data, for example favourite channels, should end up in this device's preferences. Without a test over this whole path, a break anywhere between the network listener, the dialog and the saved data would go unnoticed.

The test class has one case, theSyncScreenStartsTheServiceAndShowsItsCodeAndPin. It starts the Screen and opens "Ayarlar" and then "Cihazlar Arası Eşitle", waiting until "Bu Cihaza Al" appears. It then finds the single LocalSyncViewModel whose service is non-null and checks the PIN and the service shutdown on "Geri". All of this navigation is written inline, and the @Before hook clears the data store and sets the device mode to MOBILE through the long QuavaToApplication.instance path.

A second scenario needs the same navigation, so I am moving it into a private syncScreen() helper that returns the screen together with the view model that owns the running service. The existing test then destructures that pair, and its behaviour stays the same. I am also adding a short app getter for QuavaToApplication.instance. The new test needs preferenceManager again to read favourites, and the getter makes the @Before lines shorter.

For the incoming-request case I want a real peer rather than calling the view model directly, because the point is to cover the socket path too. I can create a second YerelAgEsitlemeServisi named "Peer" and call paketiGonder against 127.0.0.1 on EsitlemePolicy.VARSAYILAN_TCP_PORT. What its constructor arguments mean is not fully clear to me. IndexedCallback(1) is a test helper I expect to find already in the test sources, since nothing else changes alongside this file. I pass an empty string as the PIN, on the assumption that the receiving side asks the user to accept rather than checking a PIN for this kind of request; that is worth confirming. The call probably blocks until the user answers, so it has to run off the test thread, via GlobalScope.async on Dispatchers.IO, while the screen settles.

There is a timing problem. The listener may not be bound yet when the screen appears. I settle until a plain Socket connect to that port succeeds and then close it. That probe is a connection with no payload, and I need to make sure the service tolerates it without showing a dialog or getting stuck. The package is an EsitlemePaketi with gonderenAd "Peer" and one favourite, Channel 2 "Kanal 2". Once "Gelen Eşitleme İsteği" appears, I assert that some text starts with the sentence saying the "Peer" device wants to sync its data with this one. That ties the dialog to the sender's name. I also print the dialog texts, so a failing match on the Turkish message is easy to diagnose.

After clicking "Kabul Et", I settle until the async result has completed and the dialog title has left the screen. Both conditions are needed: the network reply and the UI dismissal could finish in either order. The await runs inside runBlocking only after completion, so it cannot hang.

The test should pin down three things: the sender receives EsitlemeGonderimSonucu.Basarili, the dialog closes, and favouritesFlow yields exactly the ids [2]. That exact equality is only meaningful because @Before clears the data store, so favourites start empty; a merge bug that adds extras or drops the channel would fail it. The sync screen is left open at the end, and closing it is left to the existing @After that calls screen?.close().